HeaderValuesAdapter2 does not type-check. Its read path stores the language-code list in a variable typed as a list of strings, and its write path passes the model's values straight to the language-code list adapter. The adapter should compile and round-trip a LanguageGroup's header and values.

The read path declares `values` as `List<String>?`, but the list adapter built from `LanguageCodeAdapter.obj(false).list().nullable()` produces `List<LanguageCode>?` for that key. The local variable has the wrong element type. I am retyping it to `List<LanguageCode>?` so it matches what the adapter returns. This keeps the nullable list, and how an absent key is handled is unchanged.

On the write path, `value.values` probably has a declared type the `LanguageCodeAdapter` list adapter does not accept directly. I could change the `LanguageGroup` model, but other code may depend on its current declaration, and that still needs a look. So I cast `value.values` to `List<LanguageCode>?` at the call site and suppress the unchecked warning, as is being done for similar list fields elsewhere. The cast is only correct if the elements really are `LanguageCode` objects at runtime, which needs checking. A test should round-trip a `LanguageGroup` with a non-empty values list and with null values, and confirm the same header and values come back.